On the first page of a hardship-record application, the record that gets saved can carry a different worker file type from the one the page showed and validated. The saved type should always match the block the user saw and filled in. Otherwise stored records disagree with what was checked.

Right now ViewDo sets mWorker.fileType, and the page uses that value to decide which block to show and what valid2 checks. Then, when the form is gathered for saving, fileType is overwritten from user.isFarmerWorkers: null gives "0", "1" gives "2", and anything else gives "1". registrationType gets the same mapping. If the value ViewDo chose differs from that mapping, the record stores a type the user never saw or had checked. The existing comment even says valid2 has already run against the ViewDo value before the overwrite.

The fix is to stop reassigning fileType there and leave the value from ViewDo. I keep the registrationType line as it is, because it describes the user's registration and is a separate field. I'd rather not make ViewDo use the isFarmerWorkers mapping instead, because the visible block and its checks should drive what is stored. A test should walk through the three pages and check the saved fileType against the block that was shown.